The crop activities call the shared bitmap, path and loading helpers by different, inconsistent names, and some of those names no longer match the consolidated helper classes. CropActivity should use the same names as its sibling crop screens: one name each for creating an image path, decoding a bitmap from a file, and running a job behind a progress dialog. Behaviour must stay the same.

CropActivity currently builds its output path with PathUtils.getFilePath, loads the source image with BitmapUtils.loadBitmap, and starts the crop preparation through LoadingUtils.showLoading. The other crop screens reach the same operations through other names again, such as getImagePath, startBackgroundJob and LoadingDialog.runWithProgress. Every screen now points at one helper set, so each operation gets a single name: createImagePath, decodeFile and runWithProgress. In this file that means swapping three call sites. The arguments stay as they are: the millisecond timestamp plus "_jpg", the "image_path" extra, the "请稍候..." message, the CropLoadCallback and the handler. I am not adding aliases. Keeping the old names would leave the split in place.

The behaviour around those calls does not change. A null sourceBitmap still takes the failed-load branch. The result is still returned only when "data" or "return-data" is present. I still need to check that decodeFile returns null on failure the way loadBitmap did, and that runWithProgress runs the job on the handler the same way. A test should cover a missing file, which must give loadSucceeded false, and a successful crop that writes to the new path and sends an "inline-data" intent carrying "image_path".